On the address management screen, scrolling to the bottom of a long address list loads the next page, but that page replaces the list instead of extending it. Someone with more than one page of addresses (say 21) sees only the leftover addresses after load-more, and the first page's entries, such as their default address, vanish. Loading more should append the next page below the rows already shown, and scrolling back up should still reach the first entries. After setting a default, deleting, or returning from add/edit, the list should reload cleanly from the first page.

Right now the address response handler in ManadressActivity assigns list_address = mlist and builds a new BaseRecycleAdapter over it. So whatever page arrives becomes the whole list. refreshFlag is set true by pull-to-refresh and false by load-more, but as its own comment admits, nothing reads it. That is the cause: load-more fetches page two correctly and then throws page one away.

The fix I want uses that flag. When refreshFlag is true, clear list_address first. Then addAll the new page in every case. That keeps a single list instance and makes refresh and load-more behave differently, which is what the flag already exists to express. The trap is the other callers of queryAddress. Setting a default, deleting, and onActivityResult with result codes 1 or 2 all reload. If the last action was a load-more, refreshFlag is still false and page is past the first page, so those reloads would append duplicates or fetch the wrong page. Each of those paths needs refreshFlag = true and page = 1 before calling queryAddress. Separately, the delete-confirm dialog calls builder.setCancelable(false) after create() and show(), which does nothing. It should be alertDialog.setCancelable(false).

The test logs in, then posts addresses 3 through 21 through the server API, giving 21 addresses: one full page of 20 plus one more. It opens the activity and asserts the adapter holds 20 items. It scrolls to position 19 and waits for 21 items. It then checks that "收件人21" is on screen and that scrolling back to 0 still shows "张三". That last check pins down append over replace. The RecyclerView is reached through child views of lv_myAddress, which is fragile but matches how that widget probably nests it.